Every time MetaTrunxInterface rebuilds its SOAP stub, it creates a brand-new HTTP connection pool. The old pools are dropped without being reused or closed, so connections and threads pile up over time. Stubs should share a single pool that is reused for the whole life of the interface object.

Right now initializeSoap creates a new MultiThreadedHttpConnectionManager on each call, sets its default max connections per host to 20, and gives it to a new HttpClient for the stub. Every reinitialization therefore leaves the previous manager behind, along with its open keep-alive connections, since the options ask for keep-alive. Nothing shuts the old manager down. Also, the per-host limit of 20 applies to each pool separately, so the real number of open connections can grow well past it.

I'll hold the manager in an instance field and create it lazily the first time it is needed, with the same per-host setting. A new HttpClient is still built on each call and wrapped around the shared manager. That keeps the rest of the setup unchanged and puts the cleanup problem in one place. One catch: if initializeSoap can run from several threads, the null check can race. That probably needs a look, or a synchronized block. A test should call initializeSoap several times and check that every HttpClient it builds gets the same manager instance.